The record-upload-play test in ZYAudioPlayerTest is flaky. It writes the clip into whichever file `listFiles()` returns last in the recorder's temp cache directory, but that order is not guaranteed. It then sleeps a fixed 700 ms and hopes the recording has run long enough. It should pick the recorder's file predictably and wait until the recording has really passed the shortest accepted length, so the test passes the same way every run.

Today the test starts the recorder and takes the last entry of `listFiles()` on the "temp" child dir of the app root cache, treating that as the file the recorder writes to. Directory listing order is filesystem-dependent. When other files are in that directory, the clip can land in the wrong one, and then `recorded[0]` holds something else and the assertArrayEquals fails. I'll list names with `list()`, sort them with `Arrays.sort`, take the last one, and rebuild the File against the same dir. I'm assuming the recorder's file names sort so that the newest comes last. That probably holds, but I still need to check against how ZYVoiceRecorder names its files.

The fixed `Thread.sleep(700)` followed by one looper idle is the other weak spot. Whether stopRecord sees a long-enough recording depends on timing and on the looper having run the recorder's timer. The recorder's timer calls `onUpdateMike` on each tick. I'll count those calls and use `TestSupport.waitFor` until there are at least three. At 0.2 s per tick that covers the 0.4 s minimum with a margin, and it is tied to actual progress instead of wall-clock time. I'm assuming waitFor drives the main looper while it polls, as the other tests rely on. The test should still show that the bytes written are exactly the bytes the finished callback's file holds.